The postfix result on the expression parsing screen runs tokens together, e.g. "34+5*62/-". Multi-digit numbers become ambiguous, so "12 3" can't be told apart from "1 23". The postfix should show tokens separated by single spaces, like "3 4 + 5 * 6 2 / -".

In ExpressionParsingActivity, both onOutput and onPopOutput append the token straight onto postfixBuilder. The builder is then formatted through R.string.postfix_result_what. Nothing separates tokens, so "12" followed by "3" reads as "123". The fix is to put a space before every token except the first, which I detect with postfixBuilder.length() > 0. That gives single spaces with no leading or trailing blank. I could instead append a trailing space and trim later, but both callbacks redraw the text at once on each step, so the intermediate output would show a dangling space.

The PostfixFragment in the simulator builds its expressionBuilder the same way, so it needs the same spacing to stay consistent. The evaluation side probably already shows "2 3 4 + *". Tests should pin down the full string "Postfix: 3 4 + 5 * 6 2 / -" here. The simulator tests should use a multi-digit operand like 12 and check each manual step, so that "12 3" is clearly distinct.